The pager adapters have names that mislead readers. The one behind the wallpaper detail screen is called AdPagerAdapter, though it mainly shows wallpaper images. The text pager and the search results grid are misnamed in the same way. Each adapter should be named for the content it shows, so maintainers can find the right one, with no change in behaviour.

WallpaperDetailActivity builds an AdPagerAdapter over AppConfig.wallpapers. That adapter renders each item as a Glide-loaded image unless its downloads field is 2, in which case the page becomes a native ad slot. Because of the name, a reader would look for it when working on ads, not on wallpapers. Its internals are just as unclear: a constructor parameter called icon is assigned to mitems, and the round-robin ad counter is called thisposition even though it follows instantiation order, not position. I'm renaming the class to WallpaperPagerAdapter and holding the list directly as a private val wallpapers, by reference as before. I'm also renaming the counter to nextAdIndex without touching its reset logic.

This activity only needs its import, the field type and the constructor call updated. The same naming cleanup applies to NativeAdPagerAdapter, which becomes TextPagerAdapter in TextDetailsActivity, and to QuoteListAdapter, which becomes SearchResultsAdapter in SearchActivity. The LatestAdapter doc comment should mention the new name too. Nothing behavioural changes, so the existing pager behaviour is what a test should pin down: grid index i opens page i, and the ad pages rotate as before.